A battle keeps running after the player leaves its screen. Once the battle screen is destroyed, its timed turns should stop, so the turn counter stays put. As it stands, work scheduled for a dead screen may still fire, wasting effort and possibly touching state that no longer matters. This needs a regression test that proves the battle halts.

BattleActivity advances turns on a timer, and the test reads `battle.turn`. When the activity is torn down, nothing probably cancels the pending turn callbacks, so they keep firing on the main looper. The fix belongs in the activity's teardown, where any scheduled turn work has to be removed. I still need to check how the timer is posted so I know which handler or callbacks to clear there. I'll use the activity's own lifecycle rather than a guard flag checked inside each tick, because cancelling at the source leaves nothing queued.

The test should drive the real lifecycle. It calls pause, stop and destroy through InstrumentationRegistry's Instrumentation, then sleeps 1600 ms and idles the main Looper so any late callbacks get their chance to run. It then asserts that `turn` is still 0. The edge case is a callback that was already due before destroy ran. Idling after the sleep is what flushes such a callback, so the assertion would catch it.